In WelcomeActivity, several anonymous callback overrides name their onSucceed parameter "model" or "object", whatever the payload actually is. One callback gets a Boolean login-check result, one a list of dynamic pay-type models, and one a plain string used as the crash tip. The generic names make these handlers harder to read and review, especially the long pay-type handler, where "model" is a whole list and sits next to a loop variable for single models. Each parameter should be named after what it holds. Behaviour must not change.

Three onSucceed overrides in this activity use vague parameter names. The Boolean callback calls it "object" and uses it to decide whether to clear MainApplication.isSessionOutTime and call loginSuccToLoad(true). The pay-type callback calls its List<DynModel> "model". It checks that the list is non-null and non-empty, saves it with SharedPreUtile.saveObject, and stores the md5 from the first element. It then passes the list to filterList, filterListStream and filterStacticList, and iterates it to build the icon, color and type-pic maps. The crash-tip callback calls its String "model" and commits it under "tipCrash" when it is not empty. The problem is only readability. Inside the loop "for (DynModel d : model)", the singular name makes the collection look like a single item.

I'm renaming each parameter to match its content: "result" for the Boolean, "dynModels" for the list, and "result" for the string. Every use inside each method body follows, including the super.onSucceed call and the md5 lookup on get(0). I considered broader cleanups, such as renaming the loop variable d or pulling the pay-type handling into its own method. I'm leaving those out so the change stays a pure rename that is easy to verify. The comments about the non-empty guard and the apiCode-keyed maps stay as they are and are still accurate.

Each name is local to an anonymous class method, so nothing outside it refers to it. The main risk is shadowing or capture: a new name could hide a field or outer variable that the body actually meant to reach. I still need to check that no field named "result" or "dynModels" is in scope in WelcomeActivity or in the callback base classes in a way the body relied on. Any use I miss fails to compile rather than silently changing meaning. The generic types, @Override annotations and final modifiers stay the same, so the signatures still match their superclass methods.

No new test is needed, because behaviour is identical. The checks that matter are a clean build and the existing flows. A true Boolean should still lead to loginSuccToLoad(true). A non-empty pay-type list should still be cached and its first element's md5 committed. An empty list or empty string should still write nothing.